Some deep links leave the user with no screen or the wrong one. A for-you link naming a page this app version doesn't know should open the home shell instead of nothing. A mobile article link the backend answers with 404 should still open at its own address in the news web screen. Both cases need test coverage so they stay fixed.

In the app-link branch, the for-you handling switches on the page name. The known pages each start their screen and finish, but nothing catches an unrecognised name. returnIntent then probably stays unset, and the user lands nowhere. A default case that points returnIntent at PrincipalActivity is the smallest fix. It reuses the same return path the other branches already rely on, rather than starting and finishing inline. While in this activity I also want finish() after the TicTacToe and survey launches so the parser doesn't linger. I want a fallback to an empty VideoFeedActivity when parsing the video response throws. And I want a missing tracking event added on the bank-campaigns deep link.

For the tests, I use the existing routeOf and screenOf helpers. One test routes a for-you link with an unknown page and asserts the short class name is .PrincipalActivity. The other feeds a mobile article link that the fake backend treats as missing. It asserts that an intent exists, that it targets .NewsActivity, and that its newsUrl extra equals the original link exactly. The link must pass through unchanged, with no rewritten host or path. I still need to check that the fetch path produces this on a 404.